The response handler in the registration screen names its three response objects dto0, dto2 and dto4. These numbers say nothing about which request each object belongs to, and they look like request codes without clearly matching any, which misleads anyone reading the send-code, phone-check and registration branches. Each local should instead be named for the request it holds: sending the code, checking the phone, and registering. This should match the descriptive naming being adopted in the other login screens, and the behaviour of every branch must stay exactly as it is.

The handler switches on the request type and handles three responses, each cast to VerificationCodeDTO. In the send-code branch, the countdown starts through handler.postDelayed(runnable, 500) only when both the outer code and the data code pass. In the IS_REGISTER branch, the outer code is checked first, then the data code, and only then is a map built with the phone and a verifyName of "regist" for the follow-up call. In the REGISTER branch, the hud is dismissed, the token, student id, photo, registered phone and Chinese name are saved, and setUserLoginStatus(false) is called before the login is announced. The logic is fine. The trouble is that the locals are called dto0, dto2 and dto4.

Those suffixes look like the request numbers passed to presenter.getData, but dto2 sits in the phone-check branch and dto4 in the registration branch, and I cannot tie either number to its request. A reader could easily take the suffix as meaningful. I will rename them sendDTO, checkDTO and registerDTO, after the job each response does. That also matches the login screen, which is moving from dto1 to loginDTO at the same time.

All cases in a Java switch share one block scope, which is probably why the names had to differ at all. I could wrap each case in braces and reuse a single name such as dto. I am not doing that. It reshapes every case for no real gain, and the login screen already uses dto for the ObserverDTO it sends, so a generic name would blur the two objects. Distinct, purpose-named locals keep each branch readable without changing its structure. The sibling screens are also renaming the onRespose parameters so that the switched-on value is called requestType. This file's signature still needs a look so it reads the same way, although that is outside these branches.

This is a pure rename. Every call, condition and ordering stays the same, including saving the session fields before the announcement and the 500 ms delay before the countdown. A test should confirm three things: the countdown starts only after a successful send response, the follow-up send is issued only when both codes pass on the phone check, and a successful registration stores the token, id and profile fields before the login status is set. Beyond that, compiling is the main check, since any leftover use of an old name will fail to build.